Mode 0 of FilterCollector depends on opaque helper types: a holder type, a function type, and a helper that computes the emitted value. Callers and tests can't tell what they mean. The collector should accept a standard readable state source and an ordinary function, so mode 0's behaviour is clear and can be tested.

Right now the mode-0 constructor takes a keySource of type y_2 and a transformer of type q_2. On emit it ignores the incoming value and sends downstream whatever y3_2.O(keySource, true, transformer) returns. The comment beside that call already says the result depends only on keySource and transformer. So the real meaning is to apply the transformer to the current key value. The test builds a b2.y_2 holder, mutates its field a, and checks that the emitted value follows. I want the constructor to take a kotlinx StateFlow<Any?> and a plain (Any?) -> Any?. Emit then calls the transformer on keySource.value. That matches the observed behaviour with no unclear helper in between.

I need to confirm that the extra true argument to y3_2.O did nothing beyond reading the holder. If it did something more, this change would alter behaviour. The doc comment should point at transformer.invoke. In the test, the holder becomes a MutableStateFlow created through StateFlowKt.MutableStateFlow(4) and updated with setValue(7). The test should pin that emitting "a" yields 40 and emitting "b" after the update yields 70, proving the incoming value is ignored. Modes 1 and 2 stay as they are.